Two problems in the intel page. First, when a user's power is reset, the per-user ship table delete builds its table suffix from a session value, not from the value stored on the user record. The wrong table can end up cleared, or none. Second, a value computed from a ratio can come out negative and is then carried into a later field. It should never drop below zero.

In the block that resets a user, the code writes "update `user` set power=0 where id=" with the user's ID from the collection at keys[35]. It then writes "delete from ship_usero" and appends a suffix taken from the session scope under keys[31]. The ID comes from the user record, but the suffix comes from the session, so the two can disagree. I want the suffix read from the same collection as the ID, that is pc.get(pc.us().getCollection(keys[35]), keys[31]). That way every statement in the batch targets one user. The session value could be stale or missing, and a missing value would produce a bad table name. I should check whether other places in the project still build table names from that session key.

Further down, keys[72] is computed from a ratio scaled by 100 and 10, and is then copied into keys[74]. If the inputs make that value negative, the negative value spreads into keys[74]. I'll add a guard just before the copy that sets keys[72] to zero when it is less than zero. Zero itself and positive values are left alone. Tests should cover a negative result being set to zero, a positive result passing through unchanged, and the delete using the user record's suffix even when the session value differs.